The early-return guards in TextInputLogic's backspace and forward-delete handling end with stray semicolons, which Kotlin style doesn't use. Remove them so the code is idiomatic and consistent with the rest of the codebase, without changing any editing behaviour.

In TextInputLogic, the backspace path returns early when onCursor's value is at or below 0, and the forward-delete path returns early when the cursor index is at or beyond the text length. Both guards end with a semicolon after return. Kotlin accepts the semicolon, but it is noise, and linters usually flag it. The fix is simply to drop the trailing semicolon from each guard. The conditions, the sliceSafe concatenations and the setCursorIndex call on backspace all stay exactly as they are, so the behaviour at the edges is unchanged.

This is a purely stylistic cleanup. Along the same lines, I'm tidying the odd spacing in the Text component's generic argument and class literal for TextSkin. Any existing tests for backspace at index 0 and forward delete at the end of the text should still pass untouched. Nothing new needs to be tested, though it is probably worth running a lint pass.